The tracking helper still refers to protobuf classes under an unclear repackaged prefix with short names like a_2. That breaks the build and is hard to read now that the rest of the codebase targets the standard com.google.protobuf API. The helper should use the standard names and keep its current behaviour.

ApmTrackHelper imports a_2 from the xytrack-prefixed protobuf package. It uses it only to throw when a partially built message is not initialized. This happens twice: once for the CustomEventMessage envelope built from apmTrackerBuilder, and once for the ApmClient built from apmClientBuilder. The generated message classes such as Reading and Measurement2, and EventDispatcher, are moving to com.google.protobuf. There, a_2 corresponds to AbstractMessage.Builder, as the newBuilderForType return types show. This file has to follow or it stops compiling.

I will keep the buildPartial-then-isInitialized check as it is. I will not switch to build(), because the comments state that an incomplete message should throw here. That means only the import and the qualifier on the static o call change. The standard AbstractMessage.Builder probably has no static o, so whether that call resolves still needs a look. A test should pin down that an uninitialized tracker or client still throws and that an initialized one is returned or attached unchanged.